The route selection map fragment no longer builds against the reorganised shared code. Several things it uses have been renamed or moved. These are the device helper for screen width and dp conversion, the walk-route callback and its result type, the spot map callback, and the progress dialog's method for showing itself. The sibling screens are being brought in line at the same time. This fragment needs the same treatment so the app compiles again. Route search, the loading dialog, the route summary bounds and the card pager layout should all behave exactly as before.

Today the fragment implements `WalkRouteCallback` nested in `app.core.map.route.WalkRouteSearch`. It receives results in `onSectionsUpdated(WalkSectionSparseArray)`. It uses `DeviceUtils` in two places: one converts 32dp for the bottom inset of the `MapBounds` passed to `showRouteSummary`, the other reads the screen width when it centres the view pager. It shows its loading dialog with `loadingDialog.show(getFragmentManager())` and imports `SpotMapCallback` from the `ui.spot.map` package. All of these now point at names that the shared modules have renamed or moved. None of the fragment's own logic is wrong.

The same reorganisation shows up in the neighbouring screens. `RouteWalkingFragment` now implements `WalkRouteOverlay.WalkRouteCallback` from `app.map.overlay3` and takes a `WalkRouteOverlay.WalkRouteMap` in `onSectionsUpdated`. It shows its reroute dialog with `showSingle`. `SpotSearchConditionFragment` and `RecordListFragment` call `DeviceUtil` in place of `DeviceUtils`. So I follow the same pattern here. I import `DeviceUtil`, take the callback and `WalkRouteMap` from `WalkRouteOverlay`, import `SpotMapCallback` from `ui.map.listener`, and call `showSingle`.

I'd rather update the references directly than add thin alias classes under the old names. An alias would keep two names for the same thing alive, and the other fragments are already moving to the new names. The calculations stay untouched. The inset is still `footerHeight` plus 32dp, and the pager padding is still screen width minus item width minus twice the margin, halved.

There are a few things to check. First, the body of `onSectionsUpdated` reads `sections`. I need to confirm that `WalkRouteMap` offers the same accessors the sparse-array type did, or adjust those reads. Second, `showSingle` probably differs from `show` by refusing to add a second copy of the dialog, and I should look at its implementation. The comment in `requestRouteSearch` says the dialog is shown before the checks and, on an early return, stays up until `onPause` dismisses it. With a single-instance show, a repeated request while the dialog is up would likely reuse it rather than stack another. That is a small difference from before, and it needs confirming rather than assuming. Third, the `isResumed()` guard that throws away late results and resets the controller stays as it is. Any other callers of these moved types in files I'm not touching still need a search.

For tests, the main bar is that the module compiles and the fragment still satisfies the moved callback interface. Beyond that, I'd pin down a few behaviours. The summary bounds should use `footerHeight` plus 32dp converted through `DeviceUtil`; the comment's example of a 100px item height at density 2 gives 164px. The pager padding should match the comment's example of 60px per side for a 1080 screen, a 900 item and a 30 margin. Calling `requestRouteSearch` twice should leave one loading dialog. A section update that arrives after pause should be ignored.